The view-binding classes for the main, settings, personal info and WeChat phone-binding screens store their clickable views in fields named only by a number, such as view7f0900bb or view2131296574. Nothing in those names says which tab or button a field holds. That makes the listener setup and the unbind cleanup hard to read and easy to get wrong when a click area is added or moved. Each of these fields should be named after the view it holds, matching its layout id. The behaviour of binding, debounced clicks and unbinding must stay exactly as it is today.

In MainActivity_ViewBinding the constructor looks up five required click areas: looking-for-order, people-particle, home, order and mine. For each one it stores the found view in a private field and attaches a DebouncingOnClickListener that calls the matching target method. In unbind it clears each listener and nulls the field. The fields are named view7f0900bb, view7f0900bf, view7f0900b9, view7f0900bd and view7f0900bc. The only way to pair a field with its click area is to trace the assignment just after each findRequiredView call. The same holds in SettingActivity_ViewBinding, WeChatLoginBindPhoneNumberActivity_ViewBinding and PersonalInfoActivity_ViewBinding, which use hex or decimal numeric suffixes. Where these numbers come from is unclear, and they say nothing about purpose.

I plan to name every field after the layout id it holds, plus a "View" suffix. In MainActivity that gives clickAreaLookingForOrderView, clickAreaPeopleParticleView, clickAreaHomeView, clickAreaOrderView and clickAreaMineView. The other screens follow the same rule: logoutView, clickAreaChangePasswordView, clickAreaResetPassWordView, getVerifyCodeView, clickAreaServicePhoneView, verifyCodeLoginView, portraitView, clickAreaRealNameView, clickAreaIdView and clickAreaEditNickNameView. I could name them after the click method instead, such as clickMine or clickFrontPage. But PersonalInfoActivity sends two areas, click_area_real_name and click_area_id, to the same auth method, so method names would collide. R.id.click_area_home is bound to clickFrontPage, and a method-based name would hide which view the field actually holds. Deriving names from the id keeps them unique and makes each one match its findRequiredView call. I keep the spelling of ids like click_area_reset_pass_word as it is, so the field name still lines up with the id.

This is a pure rename. The lookup order, the description strings passed to Utils, the debouncing listeners and the order of clearing in unbind all stay as they are. The existing comments about why listeners are detached still apply, so I leave them alone. In every class, each field is written in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. All of them must change together, or the class will not compile. That is a useful check, because a missed reference fails loudly rather than silently.

One edge case is where a view is also a target field. In PersonalInfoActivity the portrait and in WeChatLoginBindPhoneNumberActivity the verify-code view are cast into target fields and also kept for unbinding. The kept field is separate from target.mIVPortrait and target.mTVVerifyCode, and only the kept field is renamed. The target fields are public API of the activity and must not be touched. I should also probably search the project for any other reference to the old numeric names, though as private fields they should not be reachable from outside.

Since behaviour does not change, a test should pin down that it really stays the same. Binding each activity should still attach the listeners. A click on each area should still call the right method once, with a quick second tap dropped. After unbind, each click area should have no listener, and a click should not reach the activity. A compile of the module plus an existing UI smoke test over the main tabs would catch most slips.